The homepage banner and the place-order popup misbehave in a few cases. With fewer than three adverts, the pages next to the current banner page show no image, so swiping reveals blanks. With no adverts at all, the banner and its dots should simply stay empty. If a user types a lone "." as the custom order amount, the app should show the under-100 yuan warning rather than fail. The homepage tests should cover all three cases.

The banner adapter's instantiateItem takes the image at position modulo the advert count. It removes that image from the ViewPager and adds it back, and destroyItem does nothing. With one or two adverts, neighbouring pages map to the same ImageView, so building page 2 takes the image away from page 0. I am changing instantiateItem so that, when the cached ImageView already has a parent, it builds a fresh one and loads the same advert image into it. destroyItem will then remove the view it is given. I prefer this to cloning every image up front because it only creates extra views when they are actually needed. showBannerInfo will return early on an empty advert list, so no dots are created and nothing divides by a zero size. Parsing the custom amount falls back to 0 on NumberFormatException, which sends "." through the existing under-100 toast.

In the banner test, after the first three-second turn lands on page 1, I will check that the ViewPager's children sit at three distinct left offsets. That shows pages 0, 1 and 2 each have their own view. A new test clears the server's banners and expects the dot container to have no children. The order test types ".", resets ShadowToast, taps confirm, and expects the same warning text as before.